PopupSpinnerView crashes or misbehaves in several everyday cases. If addMenu is given more than one menu entry, only one of them can actually appear in the fixed menu row. Showing the popup a second time, including calling show or showAtLocation while it is already open, can fail because the menu views still belong to the previous layout. updateDataList throws if it is called before the popup has ever been shown, and passing it the list returned by getDataList wipes the data. These should all just work, so callers can reuse and refresh the popup freely.

In addMenu, one view is inflated from layoutId and the same instance is set on every MenuViewOption. A view can have only one parent, so createMenuView, which adds each stored menu view to mLlFixedMenu, cannot place that one instance under several entries. Each option needs its own inflation. So I move the inflate call inside the loop rather than keeping a single shared view.

createMenuView rebuilds the fixed menu row on every popup build, but a stored menu view is added as it is. The existing comment already says it must have no parent at that point, and after the first build it still has the old mLlFixedMenu as parent. Rather than make callers hand in fresh views, I detach the view from its current parent, if that parent is a ViewGroup, just before addView, and I update the comment to say so. The alternative of re-inflating stored views would lose whatever the caller configured on them.

For show and showAtLocation, initPopupView runs before the isShowing check. If the window is open, the rebuild happens while the old content is still attached. Calling dismiss first makes each show start from a closed window, and the isShowing guard after it stays as it is. I should probably check that dismiss does nothing when there is no window yet, since the first show happens with mPopupWindow possibly unset.

updateDataList clears mDataList in place and then copies from list. When list is the same object that getDataList returns, the clear empties it before the copy, so I take a copy of the argument first. mAdapter exists only after a show with a non-zero item layout, so I guard the notifyDataSetChanged call with a null check. Tests should cover several menu options each showing their own view, show being called twice with menus, updateDataList before any show, and updateDataList(getDataList()) keeping its items.